Chat code still depends on the old network-layer beacon repository. Other chat code now talks to the beacon backend through the newer remote API service. The chat fetch use case should use that same service, so the chat layer has one consistent backend dependency instead of two parallel ones.

ChatFetchUseCase takes a `chatBeaconRepository` typed as `network.BeaconRepository`, alongside the push registrar, identify-customer use case, chat starter and agent availability use case. New chat code, such as the attachment downloader, already injects `app.beacon.remote.BeaconApiService`. Keeping this class on the old repository means two ways of reaching the same backend, and that blocks retiring the old type. I'm swapping the import and the constructor parameter type to `BeaconApiService`. I'm keeping the parameter name `chatBeaconRepository` so the call sites in the body stay untouched.

The calls made through `chatBeaconRepository` in this class still need checking. `BeaconApiService` probably exposes suspend functions with different names or return types than the repository did. Any mismatch has to be adapted here, not hidden behind a wrapper. The DI wiring that constructs ChatFetchUseCase also has to supply the service. Tests should build the use case with a fake `BeaconApiService` and confirm fetch behaves as before, including when the service call fails.